The search screen is out of step with the helper classes it relies on. It still builds its empty-state controller, category popup callback, message handler, clear-button listener and input text watcher from class names that no longer match the helpers that actually exist. The category popup listener also declares the wrong interface, so it cannot serve as the screen's category callback. The screen should build again and keep behaving as before: choosing or clearing a category, clearing the input and typing a query should each reach the intended handler.

Right now `SearchActivity` declares `suggestController` as an `EmptyCallback`. It creates `categoryCallback` as a private `CategorySelectCallback` and `handler` as a `SearchHandler`. The clear button gets a `SearchClearClickListener`, and the search input gets a `SearchTextWatcher2`. The helpers that really play these roles are `EmptyListener`, `SearchDialogActionListener`, `SearchMessageHandler`, `SearchInputClearListener` and `SearchInputWatcher`, so I point the activity at those. `SearchClearClickListener` is now used by the order list screen for its own clear button. Keeping the old name here would leave this screen tied to a class with a different job.

The category popup needs the most care. `SearchDialogActionListener` currently implements `SearchActivity.OnSearchActionListener`, so it cannot be assigned to a `CategoryCallback` field. I switch it to implement `CategoryCallback`. Inside it, the "cleared" branch sets the label to "全部" and shows the recent container. That branch currently calls `activity.resetSearchPage()`. Since the listener now is the category callback, I route that branch through its own `onCategorySelected("")`, so a cleared category takes the same path as an empty selection. I still need to check that `onCategorySelected` with an empty string does what the old reset call did. That should leave no stale category filter and no lingering suggestions.

The helpers receive the activity and work on its fields directly, as `SearchDialogActionListener` does with `searchAllText`, `categoryAdapter` and `recentContainer`. For that reason I drop `private` from `categoryCallback` so helpers in the package can reach it. I also give `SuggestAdapter` a `final SearchActivity activity` field holding `SearchActivity.this`. That is probably for helpers handed the adapter rather than the activity. I prefer these small visibility changes over adding accessors, because the rest of the screen already shares state through package-visible fields. I also need to look over the unchanged callers of the old names in the package, and confirm nothing still expects `OnSearchActionListener` from this listener.

A test should pin down a few behaviours. The screen must build. Picking a category should set `searchAllText` to the category name. Clearing the category should show "全部", make `recentContainer` visible and leave no category applied. The clear button should empty the input. Typing should still trigger the watcher's suggestion flow.